The factory classes in the velrilix.usecase package, CoreAndModelFactory among them, are typed against the opaque interfaces y63.a_2 and z53.e_2. Their names say nothing about what they do, and they tie the two-factor use cases to unclear types. These builders should instead use the standard injection provider and factory types, so they read clearly and fit the rest of the dependency graph.

Right now CoreAndModelFactory implements e_2<ExternalPublicKeyUseCase>. It holds two a_2 fields, one for TwoFaRepository and one for GetExternalCertificateUseCase, and it takes those same types in its constructor and in the static create method. Its sibling factories in the package share the pattern: SingleCoreFactory, CoreOnlyFactory, CoreAndStoreFactory, CoreAndCacheFactory, ServiceAndConfigFactory and CoreAndItemFactory. From how they are used, a_2 is probably a provider and e_2 a factory contract, but those names are unclear. I am replacing them with javax.inject.Provider and dagger.internal.Factory.

I am changing only the types and keeping the structure. Field names, the constructor shape and the create signature stay as they are, so callers only need to pass Provider instances. I am not reworking the factories into a shared base class. They all need converting together, because CoreOnlyFactory's TwoFaStatusUseCase feeds other builders. Any code that still passes a_2 values into create probably needs a look, and so does whatever wires these factories into a component.

A test should check that create with two Providers returns a factory whose get() builds an ExternalPublicKeyUseCase from the provided dependencies.